Tapping the edit preview seek bar before any clips are loaded crashes the app. The clip list is still null at that point. Hit-testing for selecting a clip or grabbing a cut handle should instead report that nothing was hit (-1).

In EditPreviewViewSeekBar, both selectAt and cutHandleIndex loop over entities!!.indices. The entities list is nullable, so a touch that arrives before it is assigned throws a NullPointerException from the loop header. The intended contract is already written down: -1 means no clip was hit. A null list simply means no clips, so the outcome should be the same as an empty list. I'll change the loop to iterate entities.orEmpty().indices. When the list is null the body never runs and execution reaches the existing no-hit path. I'm not adding a separate early return, because that would duplicate the fall-through.

The !! uses inside the loop body can stay. They are only reached when the list is non-null. The rect!! and iconRect!! dereferences are a separate concern. Entries whose rects are not yet laid out could still crash, so that probably needs a look. cutHandleIndex keeps its AppConfig.isLocked() early return ahead of the loop. Other places in the file that read entities!! are worth checking for the same pattern. A test should call both methods on a freshly built view with entities null and expect -1. It should also confirm that an entry whose rect contains the point is still returned.